The listener behind the Block button of the "block member" confirmation dialog has a misleading name and doc comment. Both describe re-enabling chat or showing a list, yet it blocks the member. Readers tracing the block flow get misled. It should be named and documented for what it does.

Right now the positive button of the block confirmation dialog in ChatWrapperFragment is wired to ChatShowListClickListener. Its onClick calls getUserChatViewModel().getInputListener().setBlockedState(true). Its doc comment claims it re-enables chat via setEnabled(true). The name and comment disagree with the body. The body is the truth, since this is the listener that runs when the user confirms blocking. There is also a leftover unused local that reads ChatWrapperFragment.DEFAULT_FLAGS, which does nothing.

I'm renaming the class to BlockMemberClickListener and rewriting the comment to say it blocks the member and leaves dismissal to the dialog. I'm also dropping the dead local. Behavior stays identical: the same fragment reference and the same setBlockedState(true) call. The import and the setPositiveButton call site in the fragment have to follow the rename. Any other references to the old name still need a search. A test should confirm that pressing the positive button sets the blocked state to true.